The free trial dialog binding, like the other view binding classes for the video screens, uses its own unclear interface and lookup helper, and exposes its root view through a method called b(). Code that expects standard AndroidX view bindings cannot use these classes directly. Callers also cannot reach the root view through the usual getRoot() accessor. I want this binding, and its sibling bindings, to follow the standard view binding contract. Child lookups, missing-view errors and inflation should keep behaving exactly as they do now, so that the bindings are predictable and easy to maintain.

FreeTrialDialogBinding currently implements e06, and its root is reached through b(). In bind, each child is found with ym5.k(id, view): the two TextViews btn_upgrade_vip and btn_view_an_ad, the LinearLayout ll_close, and tvFreeDyas, which is checked for presence only and not kept. The first null lookup falls through to an error that reports the missing id. inflate loads the layout through LayoutIds.video_unlock_episode_dialog and, when z is true, adds the view to the parent. The aim is to make this class a proper androidx ViewBinding, use ViewBindings.findChildViewById for the lookups, and rename b() to getRoot().

I prefer moving onto the library contract over keeping e06 and adding a thin adapter. An adapter would leave two root accessors and still hide an unclear helper behind the bindings. The risk in the swap is argument order. ym5.k takes (id, view), while findChildViewById takes (view, id), so every call has to be reversed carefully, including the tvFreeDyas check that uses i2. The order of the null checks and the id reported on failure must stay as they are. The layout reference moves to R.layout.video_unlock_episode_dialog. Whether R resolves without an extra import depends on the package, which still needs a look.

Every caller that uses b() on these bindings has to switch to getRoot(). The sibling bindings, such as VideoDetailsLayoutBinding, VideoPlayerItemBinding and VideoHorEpisodeItemBinding, get the same treatment, and doc comments there that still say b() returns the root should probably be updated too. A test should check that bind on a complete layout gives back the RelativeLayout from getRoot() with the right fields. It should also check that a layout missing tvFreeDyas fails with that id, and that inflate with z true attaches the view to the given parent.